Across the box layout and painting code, the bits of the style attribute fields `percentage_flag` and `misc` are tested with bare numeric masks such as 8, 0x10, 0x80000, 0x100000, 1, 2 and 4. Nothing at the point of use says which property each bit means, so it is easy to pick the wrong one, and the same meaning is written in several places. The tests should read by meaning (width, height, left, top, line height, background position, visible, outline, nowrap), and layout and painting should behave exactly as they do now.

In this positioned-box code, the visibility walk up the parents hides a box when `(cb.css.misc & 1) == 0`, unless its `position` is 124. The width calculation scales a percentage width against the line width when bit 0x100000 is set, and scales `left` against `innerWidth` when bit 0x10 is set. Height uses bit 8, and `top` uses 0x80000. The visibility lookup code already writes `misc` through `CSSAttribs.M_VISIBLE`, so the names exist for some bits while the readers still test raw numbers. That mismatch is the thing to fix.

I'll use named constants on `CSSAttribs` for every one of these bits: `P_WIDTH`, `P_HEIGHT`, `P_LEFT`, `P_TOP`, `P_LINE_HEIGHT`, `P_BG_X`, `P_BG_Y`, plus `M_VISIBLE`, `M_OUTLINE` and `M_NOWRAP`. Then I'll replace the literals mechanically wherever these fields are read. I considered small helper methods such as `isPercentWidth()`, but the call sites mix `!= 0` and `== 0` tests. Plain constants keep each expression's shape, so a reviewer can confirm that nothing but the mask changes.

Each constant has to equal the literal it replaces. In particular, the constant replacing 0x10 must be the `left` bit and the one replacing 0x80000 must be the `top` bit. If I swap any of them, percentages would be applied to the wrong property without any error. The same substitution is needed in ObjectBox, ButtonBox, TableBox, TableCellBox, TableRowBox, CSSBox, TextBox, BlockBox and the visibility case in CSSLookup. It's worth searching for any other readers of these fields. Tests should fix the constant values and check that percentage width, height, left and top still resolve as before, for example 50% of 400 giving 200. They should also check that a box whose parent has the visible bit clear is still hidden.